The hand-written view binding classes for the recycler and chat fragments look up their child views through a project-local helper, casting each result by hand. The helper is not even used the same way everywhere: the chat binding calls a differently named method from the others. We want every binding class to use the standard AndroidX view-binding child lookup, so these classes match generated binding code, carry no private lookup dependency, and keep their current behaviour for missing views.

Today each binding's bind method walks a labelled missingId block. It sets id to the next R.id, calls ChildViewFinder.findChild(id, rootView) (findChildViewById in the chat binding), casts the result to the field's type, and breaks out on null so the failing id can be reported. The root itself is never looked up; it is cast directly, as RelativeLayout here. The helper is local to the project, and its naming drifts between files. AndroidX's ViewBindings.findChildViewById already does this job and is generic in its return type. I can therefore drop the explicit casts and let the declared variable type drive inference. I'll call it directly rather than rename or wrap the local helper, because a wrapper would just keep a second lookup path alive. The argument order flips to (rootView, id), so I have to swap both arguments at every call and not only the method name.

Everything else stays as it is: the id assignment order, the null checks and break, and the direct root cast. The same edit applies to the recycler, news, image, carousel and chat bindings and probably to other bindings too. The module probably needs the androidx.viewbinding dependency declared, and I still need to check that. Once nothing references ChildViewFinder it can likely be deleted. A test should inflate each layout and confirm every field is non-null and of the right type. It should also remove one child and confirm the missing-id report still names that id.